The screener bottom sheet, like the app's other bottom sheets, crashes when Android recreates it after a configuration change or process death. The framework cannot rebuild a fragment whose only constructor needs an Activity. The sheet should survive recreation without crashing instead of coming back in a broken state.

ScreenerDialog takes the host Activity as a required constructor parameter and stores it in a property. When the system restores a fragment, it instantiates it reflectively through a no-argument constructor. No such constructor exists, so restoration throws. Even if it did, every field the caller set before showing the sheet would be gone. The sheet's items come from Settings.screenersList, and the caller probably wires up callbacks too, so a restored sheet would lack those.

I'll make the parameter nullable with a null default, which gives a no-arg constructor. The property becomes a lazy delegate that falls back to requireActivity(), so existing callers that pass the activity keep working unchanged. I'm not going to rebuild the sheet's state from arguments. On restore I'll just dismiss in onViewCreated when savedInstanceState is non-null, which is simpler and avoids half-configured UI. Returning early also skips firstChild(). The other bottom-sheet dialogs need the same treatment. A test should recreate the host activity with the sheet open and check that there is no crash and no sheet afterwards.